Tests that talk to the stub server each build their own HTTP client, with the request-signing and session-header interceptors wired in by hand. When the app's client setup changes, every test has to be edited the same way, and any one can drift. We want a single shared way for tests to get a client that signs and adds headers like the app does.

Right now `startChrome` in `ActivityChromeTest` builds an `OkHttpClient` inline. It adds `SignatureInterceptor` first and then `HeaderInterceptor(logger, preferences, locale)`, and passes the result to `serverRetrofit` along with moshi. That builder is probably copied into other tests that hit `StubServer`. If the app's interceptor chain changes, each copy has to be found and updated. The test helpers in `com.ralvovia.app` already expose `serverRetrofit` and `attachedApp`, so a `signedClient(logger, preferences, locale)` helper belongs next to them. I'm not folding it into `serverRetrofit`, because that function takes any client, and some callers may want a bare one.

The helper has to keep the same interceptor order, signature before headers, since the header step may depend on it. It takes the same logger, preferences and locale this test already holds, so the call site stays a single line. Once the helper exists, the test no longer needs its imports of the two interceptors or `OkHttpClient`. The helper file needs imports for the two interceptors, `LocaleManager`, `Logger` and `LocalePreferences`. Other tests that build the same client should probably switch over too, and that still needs checking. I'm not writing a new test for this. The existing cart test passing against the stub server is what shows the shared client still signs and adds headers correctly.